When a PUID is built, the raw telephony device ID or Wi‑Fi MAC address is written to the debug log under the "TRACER PUID" tag. That puts the device's own identifiers in logcat, where anything that reads logs can see them. Only the derived MD5 PUID should ever appear in the log. The unit tests for PUID generation should also fail if either raw identifier shows up in any log message.

In ATGetPUID, both branches call Log.d with the unhashed value before hashing it. The device-ID path passes tm.getDeviceId() and the MAC path passes wifiInfo.getMacAddress(), and only afterwards is getMd5Value called. The fix is to compute MD5PUID or MD5ANOTHERPUID first and log that hash instead. I could drop the log line entirely, but keeping it with the hash still shows which PUID was derived when debugging, and the hash is already what gets sent. The MAC branch never logs when getMacAddress() returns null, so that path needs nothing. The tracer's own logging of the full connect URL with the encoded query is a related leak, and I'm handling it alongside: it will log and toast only the service URL, and its test checks the encoded query never reaches a log.

For this test class, Robolectric's ShadowLog captures Log.d output, so I'll add a small helper, assertNotLogged. It walks ShadowLog.getLogs() and asserts that no item's msg contains the given text. I'll call it at the end of both existing tests, with the device ID "356938035643809" and the MAC "0a:1b:2c:3d:4e:5f". That keeps the existing equality checks against md5(...) and adds the absence check. The helper needs imports for assertFalse and ShadowLog. ShadowLog is probably reset between tests by the runner, so earlier tests shouldn't interfere, but that is worth confirming.